The change screen registers its broadcast receiver each time it starts but never unregisters it. After the screen stops, it keeps reacting to update broadcasts, and every restart registers the same receiver again. Once the screen stops, it should hear no more broadcasts.

ChangeActive builds an IntentFilter in onStart with actions such as "AirconditionUpdate_Broadcast_action" and "NicknameUpdate_Broadcast_action" and registers ubroadcast with it. Nothing pairs with that registration, so the receiver outlives the visible lifecycle. Each return to the foreground calls onStart again and registers the same object once more. A stopped screen therefore keeps handling updates, and the registrations pile up. The natural fix is to mirror onStart by overriding onStop, calling super.onStop and then unregisterReceiver(ubroadcast). I choose onStop over onDestroy because registration happens in onStart, so the receiver is live only while the screen is started. That keeps start and stop balanced across repeated cycles and stops unregisterReceiver from throwing on a receiver that is not registered. I will also update the comment in onStart so it no longer says the receiver is never unregistered.

The test should drive the activity to stop through its hosting LocalActivityManager with dispatchStop. It should then look at the application's receivers for an intent such as "DeviceListRefresh_Broadcast_action" and assert that none of them is a ChangeActive.UpdateBroadcast. That needs UpdateBroadcast to be reachable from the test, which probably means it has to be visible at package level.